In the group-members management screen and other paged lists, a late response from an earlier page request can land after the user refreshes. It is then applied as if it were for the page now requested, duplicating or overwriting rows. Stale responses should be ignored.

SyncGroupMembersObserver's success path stops the refresh or load-more indicator, then decides what to do from activity.pageNum. On page 1 it replaces the adapter data, or shows the empty view if the page is empty; otherwise it appends. But pageNum is shared, mutable activity state. If a load-more for page 2 is in flight and the user pulls to refresh, pageNum is probably reset to 1. The page-2 response then takes the page-1 branch and replaces the fresh list with the wrong page. The reverse order can append rows twice. The same pattern appears in several other paged activities.

I'll record the page number when the request starts. In the observer that means a field initialised at construction, so it must be built after pageNum is set for that request. I still need to check the call site for that. In success, if the recorded page differs from activity.pageNum, return early. The check goes after the loadMoreDone handling so the indicators still stop for a discarded response. I'll apply the same guard to the other paged activities. A test should start a page-2 load, trigger a refresh, deliver the page-2 response, and assert that the adapter is unchanged and the load-more indicator is done.